The query helpers in PackageQueries are hard to read because their locals carry meaningless numeric suffixes: `statement2`, `resultset3`, `sqlexception1`, `treemap1`. Each branch has only one statement and one result set, so the numbers falsely suggest that others are in play. The boolean parameter of `queryProcedureInfos` that chooses the DBA views over the ALL views is also named opaquely, and its Javadoc repeats that name. I want names that say what each variable is. Query text, results, error logging and resource cleanup must stay exactly as they are, so the change is safe to review.

Several methods in PackageQueries branch on the database type. Each branch opens a `Statement`, runs a query, walks the `ResultSet`, logs any `SQLException` through `manager.logError`, and closes both handles in a `finally` block with `GuiUtils.closeQuietly`. The Oracle package-source branch uses `statement2`, `resultset2` and `sqlexception2`. The DB2 iSeries branch uses the suffix 1 and the Oracle package-list branch uses 3. `loadRoutineInfos` keeps its keyed map in `treemap1`. `loadProcedureInfos` computes `flag1` and passes it to `queryProcedureInfos`, which takes a parameter with the same name and uses it to choose between the "DBA" and "ALL" view prefixes.

The numbers carry no meaning. In each branch the statement, result set and exception are the only ones of their kind in that block. The names therefore invite the reader to look for a `statement1` that does not exist, or to wonder whether two handles are being mixed up. `flag1` is worse, because it sits next to a separate `flag` parameter that means something else entirely: whether routines with a position-0 argument are included.

I will rename in place instead of restructuring. Each branch's variables become plain `statement`, `resultset` and `sqlexception`. The map becomes `functionsByKey`, which matches the comment above it describing the owner.package.name.overload key. The DBA selector becomes `useDbaViews` in both methods. Extracting a shared try/query/close helper or moving to try-with-resources is tempting given how repetitive the branches are, but either would change how closing and logging happen. I want this step to be reviewable as a pure rename with zero behavioral delta. That larger cleanup can come separately.

The main risk is scope collision. The branches are mutually exclusive `if`/`else if` blocks, and each declares its `Statement` and `ResultSet` inside its own block. Reusing `statement` and `resultset` across branches is therefore legal. I still need to check that no enclosing method scope already declares `statement`, `resultset` or `sqlexception`, since Java rejects shadowing a local in a nested block. The same check applies to catch parameters, and to `functionsByKey` and `useDbaViews` within their methods. I also have to rename every use inside each block, including the loop headers, the `getString`/`getTimestamp` calls and the `closeQuietly` calls in `finally`. A leftover reference would either fail to compile or, worse, pick up a variable from an outer scope if one happens to exist.

Renaming a parameter of a public static method does not affect callers in Java, because arguments are positional. `loadProcedureInfos` and any other callers of `queryProcedureInfos` still compile unchanged. The Javadoc on `queryProcedureInfos` names the parameter in prose ("flag1 selects the DBA_ views"), so that sentence must be updated to the new name, or the documentation will point at nothing. The explanatory comments about status, DISTINCT and the TreeMap key do not mention variable names other than the map, so they can stay as they are.

For verification, a clean compile is the first gate. Beyond that, tests should confirm that the Oracle package load still concatenates source lines in LINE order and carries the last status, or "" when no row matches. They should also check that the iSeries and Oracle listings return the same `DbPackage` fields, that routine infos still come back ordered by their key with duplicate keys keeping the last row, and that `queryProcedureInfos` with `useDbaViews` true versus false still targets the DBA versus ALL views.